The member F7 tree tests create their page caches under keys prefixed with "p11-": "p11-tree", "p11-search", "p11-list" and "p11-view". That prefix is unclear and says nothing about the feature being tested. The caches should instead be named after the F7 selector the tests exercise, so that anyone reading the tests or inspecting cached state can tell which scenario each cache belongs to. The tests must keep asserting exactly what they assert today. Only the cache names should become clearer.

Each scenario in MemberF7TreeTest constructs a PageCache with a string key and passes it to buildTree, and in the list scenario also to stepLoadTree. The four keys are "p11-tree", "p11-search", "p11-list" and "p11-view". The "p11" part is unclear and unrelated to the member F7 tree being tested. The suffixes are fine because they already say which scenario each cache serves: the plain tree, searching, the list step-load and the permission-limited view.

I plan to swap the prefix for "f7-" and keep the suffixes. That gives "f7-tree", "f7-search", "f7-list" and "f7-view". I could instead derive every key from the test class name. A short literal prefix is easier to read, though, and matches the F7 wording already used elsewhere in the file, such as the CACHE_F7_TREE_MEMBER_NODE_DATA key. The names have to stay different from each other. If two scenarios shared a key, the PageCache might let one scenario's cached node data leak into another, depending on how it scopes storage. That is worth a quick check, but keeping the suffixes separate avoids the question.

No assertion changes. The root id, the search focus node, the member count of 4 and the unchanged filters after the step load stay as they are. The test methods themselves stay as they are, because only the cache key literals move. Other files probably use the same "p11-" prefix, so I'll search the project for that string and rename any matches in the same way.